Store comments and product comments are held in two separate list types even though both are lists of Discuss entries. The store path uses CommentList while the product path uses DiscussList. We want one list type for both, so the comment screen can handle store and product comments the same way and paging behaves the same for both.

CommentModel currently keeps store comments in the ci_store_comments command, which returns a CommentList. Product discussions come from discussList, which returns a DiscussList. getComments(isStore) branches between the two, and getCommentList hands out a CommentList. When a new store comment is posted, it goes in through CommentList.addDiscussAtTop. Both branches end up asking for getDiscusses, so the two types duplicate each other. The comment screen asks for hasMore on whichever list is active, so it has to know about both types.

My plan is to make ci_store_comments produce a DiscussList and to drop CommentList from this model. In CommentModel, getComments, getCommentList and the post-comment path all switch to DiscussList, and prepending goes through addFirst. DiscussList probably has to provide addFirst, hasMore and a Parcelable creator. Other callers of CommentList or addDiscussAtTop still need checking.

A test should confirm three things. A posted store comment appears first in getComments(true). getCommentList().hasMore() reflects the store paging. A DiscussList round-trips through a Parcel without losing data.